When the website container opens without a network connection it shows a white offline overlay over the web view, but that overlay never goes away. If the page is shown again after the connection returns, the overlay still hides the loaded site. Showing the offline state repeatedly also piles up more and more overlay layers. The overlay should appear only while offline and be cleared once the site can load.

Right now the loading path checks `getActiveNetworkInfo()` on the ConnectivityManager. If it is non-null, it calls `_webView.loadUrl` with the container path. Otherwise it calls `showAlert()`. That method builds a fresh full-size white RelativeLayout, adds it last so it sits on top, and keeps no reference to it. The existing comment admits it is never removed and that each call adds another layer. So once an overlay exists, a later successful load happens underneath it and the user still sees white.

I'll keep a field, `_alertView`, holding the current overlay. `showAlert()` removes any previous overlay before it adds the new one and stores it, so only one overlay is ever present. The connected branch removes the overlay before loading. `removeView` on the first run, when the field is null, needs a check that ViewGroup tolerates a null argument. I believe it does, but I'll confirm. The rest of `showAlert()` probably adds children to the new layout and needs no change. A test should pin down three things: going offline, then online leaves no overlay child; repeated offline shows leave exactly one overlay; and the online load still calls `loadUrl`.